Presenters and view models get their data layer by reaching into the host activity's mDataManager field. This ties data access to BaseActivity. Screens should get the data layer from one shared place, independent of any activity, so data access no longer depends on the UI base class.

Right now HouseKeeperPresenter keeps the BaseActivity it is given and calls activity.mDataManager.getHouseKeeper(). It then composes bindLifecycle() from that activity and subscribes an ApiObserver. The same pattern repeats in PeopleListViewModel, MessageCenterViewModel, the lock history view models, HousesViewModel, PropertyDetailPresenter and others. Every caller depends on BaseActivity exposing mDataManager. That couples the data layer to the UI base class and makes it awkward to reach from code that has no activity.

I'm switching each call site to DataRepository.getInstance(), which is a single shared instance. The activity stays, but only for bindLifecycle() and the ApiObserver context, because disposal should still follow the screen. The method names and arguments stay the same, so I need to confirm DataRepository offers every method the callers use. I also need to check that it is ready before the first presenter runs, and whether mDataManager in BaseActivity can go once no callers remain. A test should confirm getHouseKeeper still delivers through the observer and is disposed with the activity.